On the sales order screen, the total-quantity label reuses the string meant for the order's total, so it reads as the wrong kind of total. It should read as a quantity total, both when the list first loads and after a line is removed by long-click.

In SalesOrderFragment, tvTotalQty is filled in two places. One is the longClick callback, which subtracts the removed line's amount from the running total. The other is the pass that sums getQtyPcs() over salesOrderProductRealms. Both format the value with BaseActivity.qtyFormat, yet both wrap it in R.string.total. That resource probably describes a money or grand total. So a quantity figure goes on screen under the wrong caption. The fix is to point both calls at R.string.total_qty. Editing the text of R.string.total is not an option, because other screens probably depend on it.

Both call sites have to change together. If only one does, the label would flip wording between the first load and the first long-click. I still need to check that total_qty exists in every locale's strings file and takes a single format argument like total does. Otherwise getString may fail or drop the number. A test should check that the label text matches total_qty, both on load and after a long-click.